Toasts across the app are shown through `ToastUtils.b(...)`. The name is cryptic, and it is unclear which toast variant it produces. This applies to the calendar picker's out-of-range messages and to many error and permission prompts elsewhere. Callers should instead use a self-describing short-toast call, so that the code reads clearly and every site shows the same short toast for a given message.

In `TmcCalendarPicker`, the out-of-bounds callbacks all pass a resource string to `ToastUtils.b`. These are `onCalendarOutOfRange`, `onCalendarMultiSelectOutOfRange` and `onCalendarSelectOutOfRange`. `onSelectOutOfRange` does the same with the min-range string and ignores `isOutOfMinRange`. Adapters, view models, activities and the voice recognizer make the same `ToastUtils.b` call. The single-letter name says nothing about duration or behaviour, so I am moving every call site to `ToastUtils.showShort`. It takes the same single string argument, which keeps each call a one-token rename. I am not wrapping `b` in a local helper, because that would keep the opaque name alive. I also leave each message and the surrounding logic unchanged, including the comment about `isOutOfMinRange` not being consulted.

This spans Kotlin and Java files, so the Java sites such as `PickFlightCityActivity` and `PickTrainStationActivity` need the same rename. I should grep for any remaining `ToastUtils.b(` so that nothing still calls the old name. I should also confirm that `showShort` accepts a plain `String` in both languages. A test, or at least a manual check, should confirm that each out-of-range selection in the picker still shows a short toast with the correct string resource.